Many bottom dialogs size themselves by subtracting a dp margin from the screen width, and they do it through an unclear, opaque helper called `h1.b`. That call says nothing about what it does. Readers should be able to see that the margin is a dp-to-pixel conversion, using the utility library's documented API, with the same width as before.

Right now `ReserveSmsTemplateDialog.getWidth()` returns `ScreenUtils.screenWidth - h1.b(30.0f)`, with `h1` imported from `com.blankj.utilcode.util`. The name is unclear. From how it is used, it takes a dp value and gives back pixels. The blankj utilcode library has `SizeUtils.dp2px`, which is the readable, documented form of that conversion. So I'll change the import and the call to `SizeUtils.dp2px(30.0f)`. The 30 dp margin stays the same, and the dialog width should not change.

This is not a fix for this file alone. The same `h1.b` pattern appears in the other dialogs: the input, confirm, report, transfer, redeploy and two-button dialogs, two of which use different margins, 75 and 126 dp. It also appears in the QR code sizing and in a KDoc comment. I'm changing all of them together so none of them still import `h1`, and I'll search the project for any leftover uses. I still need to check that `dp2px` rounds the same way `h1.b` does, so the widths stay exactly the same. A check comparing the dialog widths before and after on a known screen density would confirm that.